The day-schedule code and the classes around it (lesson mappers, date formatters, the scheduled-meeting model) hold their dates in a type with a cryptic name, `h.b.a.c_2`, and call it through one-letter methods such as `R`, `U` and `n().a()`. Nobody can tell what these do without digging, so reviewing or fixing schedule logic is risky. The project already relies on Joda-Time elsewhere. I want these classes to use Joda's `DateTime` and its readable API. Day-part bounds, hour range checks and labels must behave exactly as they do now.

`DaySchedule` stores `date`, `start` and `end` as `h.b.a.c_2`. The constructor builds `start` from `date.R(start).U(0)` and `end` the same way. I read that as setting the hour of day and then zeroing the minute. `isWithinRange` compares a session's hour against `start.n().a()` and `end.n().a()`, inclusive at both ends, and the builder's `applyLabelAndIcon` reads the start hour through the same `n().a()` chain. I take that to be the hour-of-day property's value. `forHour` and `createSchedule` take the date in that same type, as do the getters.

The logic is simple. The problem is that the date type and its method names carry no meaning, so every reader has to guess. The neighbouring classes use the same type: `LessonMapper` builds dates with `c_2.b(...)`, `ScheduleFormatter` wraps `a_2.c(pattern)`, and the model's Gson fields are typed `c_2`. Changing the name in one class would not help.

I could wrap the type in a small helper of our own, or move everything to `java.time`. A helper only adds a layer over names that are still unclear. Moving to `java.time` would mean converting values at every boundary with the mappers and the Gson-backed model. Joda's `DateTime` fits what the code already does. `withHourOfDay(h).withMinuteOfHour(0)` states the constructor's intent, and `hourOfDay().get()` states the hour read. The mappers can parse with `DateTime.parse`, and the formatters can use `DateTimeFormat.forPattern`. The same change should turn the `g_2` stream type into rx `Observable` with `flatMap` and `just`, so the mapper signatures still line up with `DaySchedule`.

I need to keep the semantics exact. Only the minute is zeroed today, so I won't start zeroing seconds or milliseconds. `DateTime` is immutable, which means `date` stays untouched while `start` and `end` are derived from it. The inclusive comparisons in `isWithinRange` stay as they are, and so does the rule that `forHour` returns null below hour 6. Setting an hour that falls in a daylight-saving gap probably behaves differently from before and needs a look. Some callers still use leftover calls such as `start.P()`, `date.j()`, `E(1)` and `formatter.a(...)`. Those need checking against the `DateTime` and `DateTimeFormatter` APIs, or the build will fail. Gson deserialization of the `DateTime` fields in `ScheduledMeeting` also needs a look, to confirm an adapter is registered.

A test should build a `DaySchedule` and assert that `start` and `end` carry the given hours with minute 0, and that the calendar day of `date` is kept. `isWithinRange` should accept sessions at exactly the start and end hours and reject one hour outside either bound. `forHour` should return null for hour 5 and the matching band for hours 6, 12, 17 and 20. `applyLabelAndIcon` should pick the label from the start hour. The constructor that takes sessions should still rebuild `bookedCount` from the non-zero `meetingId` entries.